The banner slider on the home screen should advance to the next banner every five seconds. It should stop advancing once the home screen is closed. Today nothing checks this. If the timer keeps firing after the screen is destroyed, it touches a dead activity and wastes work. We want a test that pins down both behaviours: the slider turns while the screen is open, and it stays put after the screen closes.

The home tests already cover the drawer entries, and the banner slider's adapter is checked elsewhere. The automatic rotation of the `view_pager_booking` ViewPager in StartActivity is not checked anywhere. I want a test in this class that builds StartActivity through an ActivityController rather than just calling `get()`, because I need to drive it through pause, stop and destroy afterwards. I will use Robolectric's paused main looper with `idleFor(Duration)` to advance time deterministically, with no real sleeping.

After setup I idle six seconds. One five-second tick should have fired and the second should not have, so the current item should be 1. Then I pause, stop and destroy the controller and idle another five seconds. The item must still be 1, which proves the timer or handler is cancelled on close. That second assertion depends on the fixture having at least two banners; otherwise item 1 would not exist. The activity's lifecycle code probably needs a look to be sure it removes its callbacks when destroyed. The test needs the ActivityController and Duration imports.